The check-symptom screen can't reach its save-document button or its toolbar text through the generated binding class. So the fragment can't set the recommendation text in the toolbar or wire the save button to launch the emergency call. Both views need to be usable from code.

FragmentCheckSymptomBinding exposes public final fields for the share button, the urgency text, the urgency views and the recycler lists. Each is assigned in the constructor from a parameter, so shareDocument becomes shareDocumentButton and rvRelevant becomes recyclerRelevant. CheckSymptomFragment already reads toolbarText to show the session recommendation and attaches a click listener to the save button. The binding has no field for either view, though, so those calls have nothing to reach. I'll add public final fields saveDocument (an ImageView) and toolbarText (an AppCompatTextView) and assign them in the constructor, following the existing pattern.

I'll keep the names the fragment should use, saveDocument and toolbarText, and not add a second "Button" variant. In the fragment, that means changing saveDocumentButton to saveDocument. Its other references move to clPdfView, recyclerRelevant and recyclerIllnessList. The constructor's parameter list and the layout ids still need a look so the views are actually passed in. A test should check that both views are non-null after inflation and that tapping save calls launchEmergencyCall.